When an endless banner block's view holder is recycled and bound to a different block, it keeps showing the first block's title. Clicks on its banners also resolve against the first block's banner list. The holder should show the title of the block it is currently bound to and act on that block's banners. Otherwise users see the wrong heading and may open the wrong banner.

In the delegate for EndlessBannerBlockItem, the `init` block runs once per view holder. It sets `tvTitleBlock`'s text and visibility from `item.banners.title`. It also captures `item.banners.items` into a local `items`, and the `onItemClick` handler and the code after it probably use that list. `bind` only submits banners to `endlessBannersAdapter`. Once the holder is rebound to another block, the title and the captured list stay those of the first item, because `init` never runs again. The title logic belongs in `bind`, which runs on every bind, so I move both assignments there.

For `items`, I keep the declaration in `init` so the click code using it stays untouched. I make it a delegated local through `ReadOnlyProperty`, so each read goes to the current `item.banners.items`. Moving the whole click handler into `bind` would reassign listeners on every bind, so I avoid that. A test should bind one holder to two blocks with different titles, including one with a null or empty title that hides the view. It should then check that the title and the clicked banner follow the second block.